In StaggeredTopicAdapter, the comments in the section-boundary helpers still refer to `params.b()` and `param.b()`, but the code calls `getSpanIndex()`. `isLastFeedInSection` also names its position argument `p`. Someone reading these helpers has to map the comments to the code by hand. The comments and the parameter name should match what the code actually calls and uses, and behaviour must not change.

The helper before `isLastFeedInSection`, which starts by checking that the item at `dataPosition` is a `BaseFeed`, has a worked example in its comment: dataPosition 3 with `params.b()` 1 checks index 1. The code computes `dataPosition - params.getSpanIndex() - 1`. `isLastFeedInSection` has the same mismatch. Its comment talks about `param.b()`, while the code adds `columns` and subtracts `param.getSpanIndex()`, then returns true only if `items.get(...)` at that index is a `Feeds` title. The short name `p` makes the example ("p 7, columns 2 … checks index 8") harder to follow.

The fix is only renaming and rewording. I rename `p` to `position` everywhere in `isLastFeedInSection`, including where the computed index is written back to it. I also rewrite both comments to say `getSpanIndex()`. I keep reusing the variable rather than adding a new local for the target index, so the code stays structurally identical. The worked numbers stay as they are because they still hold: 7 + 2 − 1 = 8, and 3 − 1 − 1 = 1. The bounds checks stay the same: false for a negative or past-the-end position, a non-`BaseFeed` item, or a target index at or beyond `items.size()`. Since this is a method parameter, callers are unaffected. Existing tests, if any, should pass unchanged, for example position 7, columns 2, span index 1 with a `Feeds` item at index 8 returning true.